The notification listener service no longer builds against the reworked overlay. The overlay service now exposes its pull-down notification centre under a different field name, and that view names its adapter differently too. The listener still reaches for the old names in several places: when it is disconnected, when it refreshes the centre, when it starts the worker thread, and when it hands a newly posted notification to the centre. It should work with the new overlay exactly as before. A new notification should still reach the centre, and the media layout should still be hidden on disconnect, with the same null guards in place.

Right now the listener reaches into the notification centre through `OverlayService.instance.centerView` and that view's `adapter`. It does this in four places. In the disconnect path it hides `adapter.layout` when the whole chain is non-null. `refreshNotificationCenter()` posts a runnable to the view that rechecks the view and its adapter. The connect path starts `new WorkerThread(centerView, 1)` inside a try/catch. `onNotificationPosted`, for packages that pass the ongoing/Xiaomi-mms filter, posts a `TaskRunnable2(0, centerView, notification)` on the view's `handler`.

The reworked `OverlayService` now holds the centre as `notificationCenterView`. `NotificationCenterView` exposes its adapter as `listAdapter`, and its list as `items`, and it still has a public `handler`. Every old reference in this service therefore points at names that no longer exist.

I could add alias fields on the overlay or the view so the old names keep working. That would leave two names for the same object and hide the rename. I'd rather update the call sites here, the same way `DispatchRunnable` case 0 already reads `items` and `listAdapter` through the `TaskRunnable2` target. That keeps this service and the dispatcher on one vocabulary.

The null-check chains have to keep their exact shape: instance, then view, then `listAdapter` in the disconnect and refresh paths, and in the disconnect path also `listAdapter.layout`. The overlay can be torn down at any time, so the runnable in `refreshNotificationCenter()` should keep rereading `OverlayService.instance.notificationCenterView` rather than capturing the view early. The body stays a no-op check. The worker-thread start and the handler post keep their try/catch wrappers, so a half-built overlay can't crash the listener. The filter that decides which notifications get forwarded stays as it is. I'm also tidying the imports. The `new f(this, 13)` passed to `MainThreadExecutor.execute` in the JELLY_BEAN_MR2 branch still needs a look, to confirm that `f` resolves once the `androidx.appcompat.widget.f` import is gone.

Beyond this file, anything else that read `centerView`, `adapter` or `notifications` off the centre must move to the new names. `DispatchRunnable` already does. `WorkerThread` kind 1 and `TaskRunnable2` kind 0 probably cast their target to `NotificationCenterView`, and they need a check that they use the new field names.

For tests, a posted notification from a non-ongoing package should end up at index 0 of `items`, with `listAdapter` notified. Disconnect with a live overlay should set the adapter layout to GONE. The disconnect, refresh, connect and posted paths should all be harmless no-ops when `OverlayService.instance` or its `notificationCenterView` is null.